The effective-address calculation for 68000 indexed modes gives wrong addresses. In the (d8,An,Xn) form, an address register used as the index is read as the data register with the same number. In both that form and the PC-relative indexed form, the 8-bit displacement is added as 0–255 when it should be a signed value. Separately, when a MOVEM-style transfer starts from an unknown address, the selected registers become unknown but the returned address does not stay unknown. These errors spread into later register tracking and branch analysis, so the results need to be correct.

In the address-register indirect with index case (mode 6), I take reg_ext from bits 12–14 of the extension word only, so it always points into the data bank of regs. Bit 15 selects an address register as the index. The PC-relative indexed case a little further down already handles this: it adds 8 when bit 15 is set, and its comment gives 0xA000 as A2. I'll use that same expression in mode 6 and extend the comment, because the regs layout (D0 at slot 0, address registers from 8) is the one the other branch already depends on.

Both indexed cases also add extend&0xFF. On the 68000 the low byte is a signed 8-bit displacement, so 0xFE has to mean −2 and not 254. Casting to byte gives sign extension in Java and keeps each expression short. I'm leaving the word/long index choice from bit 11 and the +2 on the PC form alone, since they already match the comments.

In regAddress, the branch for an unknown address marks each selected register REG_INVALID and also adds 2 or 4 to address for each one. If address is the REG_INVALID sentinel in that branch, which is probably the case, the addition turns it into an ordinary-looking number, and callers then treat it as a real post-transfer address. Removing the increment leaves the unknown value unchanged. I'll update the Javadoc so it says the return is unknown too. How the branch is entered should still be checked, to confirm that address really holds the sentinel there and not some other out-of-range value.

Tests should cover these cases. Mode 6 with an extension word whose bit 15 is set should read the matching An. A displacement byte of 0x80 or higher should give a negative offset in both indexed forms. A word-sized index should still be sign-extended when bit 11 is clear. regAddress called with an unknown address should return that unknown value and mark exactly the masked registers invalid, while the documented example of mask 0x0003 as longs from 0x200 returning 0x208 should still hold.